ClearableAction and its sibling paywall action classes are typed against opaque short names such as c0_2, Z1.a_2 with method a(), I.z_2 and M1.n_2.a. This makes the code hard to read and maintain. It should be written against the real Kotlin and Compose types it actually uses, with no change in behaviour.

ClearableAction is a no-argument callback. For kind 0 it reads RedeemDialogKt.DefaultLabelLocal, which forces that class to initialize, and then hands the current string in state to callback. Any other kind also clears state to "". It then returns a unit value. All of this is spelled with unclear names: the interface is Z1.a_2 with method a(), state is a c0_2 with getValue and setValue, the local's type is I.z_2, and the return value is M1.n_2.a. These correspond to kotlin's Function0 with invoke(), Compose's MutableState, ProvidableCompositionLocal and Unit.INSTANCE. I swap each one in place and keep the switch, the read order and the casts exactly as they are.

The same swap has to happen in the sibling classes (BooleanToggleAction, StringSetter, ValueFactory and others), so that callers and DefaultLabelLocal's declared type agree. Whether DefaultLabelLocal is actually declared as ProvidableCompositionLocal still needs a look. A test should pin down two cases. Kind 0 passes the current value and leaves state unchanged. A nonzero kind passes the value and then leaves "" in state. Both should return Unit.INSTANCE.